The trip statistics use case for the selected vehicle has no provider in the Koin use-case wiring. Screens that need it cannot get it from the Koin scope the way the heater-source and cookie-restore use cases are obtained. It needs a provider next to those.

This file holds small provider functions that take a Koin Scope and build a use case from it. Examples are provideRestoreCookiesUseCase, which pulls one dependency with scope.get() plus a ConfigFlagSupplier, and providePendingHeaterSourceStateProvider. GetTripStatsUseCase has no such function yet, so the compose lambda that should supply trip stats (probably the one numbered 28) has nothing to call. I'll add provideGetTripStatsUseCase, which builds GetTripStatsUseCase from two scope.get() calls. By its constructor, the arguments should resolve to the selected-vehicle repository and the trip-stats repository. I'll also add the import and a KDoc line in the same style as the neighbours.

No config flag is involved here, unlike the cookie case, so plain scope.get() for both arguments is enough. Which repository each argument resolves to depends on type inference, so I still need to confirm that both repositories are bound in the module. I also need to check that the lambda that consumes this provider is updated to call it. A test should resolve the use case from a Koin test module that has both repositories bound and assert that no resolution error occurs.